The test helper that drags list rows by their handle accepts handles that are hidden or have no icon. A test can then "pass" a reorder the user could never perform. Dragging should fail loudly when the handle is not actually visible to the user.

Right now `drag` in ToolsTestBase takes the handle's width and height, walks up from the handle to the row that is a direct child of the RecyclerView, and then fakes the finger gesture. Nothing checks that the handle can be seen. If a row hides its handle, or the handle's image has no drawable, the synthetic touch events still reach it. The test then reports a successful reorder that no real finger could start. I want the helper to assert that the handle is actually there, so tests catch a missing or hidden handle.

I'll check `isShown()`, because it accounts for ancestor visibility, not just the view's own flag. I'll also check that `getDrawable()` is non-null, because a visible ImageView with no drawable is still an empty spot to the user. The check throws AssertionError with a clear message before any events are sent.

This casts the handle to ImageView. That assumes every caller passes an ImageView, which I still need to confirm at the call sites; otherwise the cast throws ClassCastException. A test should show that dragging by a hidden or blank handle fails, and that dragging by a normal handle still works.